When a user asks for the sport's notification settings from the event list, the app opens the general settings screen and not the notification settings of the sport being listed. The user then has to find that sport's switches by hand. Choosing SPORT from the list should open a screen that shows the listed sport's notification kinds straight away, with each one switchable there.

Right now openSettings in EventListActivity always starts SETTINGS_SCREEN by class name and passes only EXTRA_SETTINGS_TYPE. So whatever the type, the user lands on the general settings screen, and it does not know which sport the list shows. I am building SettingsSportNotificationsActivity for the sport notifications. NotificationDialogLauncher will now send its event, participant and player cases there too, so the event list's SPORT path should open the same screen and not a second one. When the type is SPORT, openSettings will pick that activity's class name, and every other type stays on SETTINGS_SCREEN. I also add EXTRA_SPORT_ID with sport.id. NotificationSettingsHelper reads that id and falls back to the sport's own template key, by sport name, when the intent has no event, player or participant id. Without the id it would default to Soccer. For the other types the sport id extra rides along unused, which does no harm.

A test should check that SPORT starts the new activity with the current sport's id, and that any other type still starts SETTINGS_SCREEN with its type name.